Several activities in the app still use bare magic numbers where Android provides named constants. The status-bar colour is applied only when the API level is at least a raw 21, and dialog windows get a transparent background from a bare 0 colour value. Both work, but a reader must know that 21 means Lollipop and that 0 is fully transparent. This hurts readability and the lint warnings are noisy. The wanted outcome is that these checks and colour values read by name across the affected activities, with runtime behaviour on every device left exactly as it is.

In this activity, setAppTheme loads the background with Glide. It then calls window.setStatusBarColor with a parsed primary-dark colour only when Build.VERSION.SDK_INT is at least 21. The loader dialog built in the constructor-side setup, and the two later dialogs that inflate op_number_dialoge and single_dialoge, each call setBackgroundDrawable(new ColorDrawable(0)). Nothing here is broken. The integer 21 is the Lollipop API level, and a ColorDrawable of 0 is fully transparent black. The problem is intent: neither literal says why it is there.

I'll switch the version guard to Build.VERSION_CODES.LOLLIPOP and the three colour arguments to Color.TRANSPARENT. Both constants resolve to the same values as the literals, so the comparison stays ">=" and the behaviour stays identical. That includes devices below Lollipop, which keep their default status bar as before. Color is already imported, because parseColor is used, so no import changes are needed. I'm not pulling the repeated dialog setup into a helper, even though three sites follow the same pattern. That would be a larger refactor than a readability pass warrants, and it would mix concerns in one change. I also leave the Color.parseColor calls alone: they can still throw on a badly stored colour string, but that is a separate matter.

The same guard appears in PatientsListActivity, PatientSearchActivity and ExistingUserSearchActivity, and I'm updating those together so the codebase is consistent. I should probably search the project for other bare SDK_INT comparisons and ColorDrawable(0) uses too. Since the values are identical, no new test logic is needed. A build plus a quick check that dialogs still render with transparent backgrounds and that the status bar still takes the themed colour on API 21 and above is enough. If there are instrumentation tests for these screens, they should pass unchanged.